The test class for the chat conversation screen has a separate test that opens the screen through the Helpshift action, fills in name, e-mail and description, and then checks that the name and e-mail reach the user's profile. Another test already walks the same form, checks validation, and posts a conversation with a description and an e-mail. The two overlap and each repeats the costly screen setup. I want the profile check folded into the existing contact-form test, with no loss of coverage, so the suite is shorter and the flow is tested end to end in one place.

At present the contact-form test fills in the description and sets `hs__email` to "ann@example.com". It clicks start and asserts that the description error is gone, that the "Your conversation has started" toast shows, and that the posted message body matches. A separate test, `contactFormNameAndEmailReachTheUsersProfile`, calls a private helper `startFromForm` with "Cy" and "cy@example.net". It then waits for `SupportCore.profiles` to contain the current user's identifier and checks the stored name, and probably the e-mail after that. A third test, the custom-meta one that runs `doAction_cover("helpshift", ...)`, also uses `startFromForm` but passes empty name and e-mail.

My plan is to have the first test set `hs__username` to "Cy" and `hs__email` to "cy@example.net" before its final click. After the existing posted-message assertion, it goes straight on to the profile assertions, with a short comment marking where that part begins. That adds no new screen setup and covers the whole flow: validation, start, posted message, then profile. I change the e-mail value too, because the profile assertions expect "cy@example.net". Once the separate test is gone, `startFromForm` has only one caller. Keeping a helper for one call site hides what that test does, so I inline it there. I build the `ConversationActivity`, set only the description, and click `hs__start_conversation`. I drop the empty-string writes to the username and e-mail fields. They probably start empty anyway, but I should confirm the meta test never relied on those fields being explicitly cleared.

One edge case is ordering. The profile wait has to come after the conversation has started. Both are asynchronous and I await each one, so the order is fine. The `uid` lookup through `session.getContainer().getNetworkMonitor()` stays as it is. After the change I'll run the class and check that the merged test still asserts the profile name and e-mail, and that the meta test still finds exactly one issue.